The pairing screen's PIN controls (turning PIN pairing off, generating a new PIN) have no test showing that they actually reach the host. Coverage is wanted so that a regression where these controls stop talking to the host gets caught.

The tests in PairingTest drive the `pins` object and already check some of its effects, such as the UDID ending up in the runtime's input stream. Nothing yet checks that `setEnabled` and `regeneratePin` end up as a "pin" command to the host. The test host apparently writes a host-status.json into the app's files directory with a `last_command` object. I say "apparently" because that is an inference and needs confirming against the harness. If so, I can read that file instead of mocking the transport, which keeps the test end to end.

The commands are probably sent asynchronously, so I'll poll the same way `awaitIdle` does: up to 500 tries, 20 ms apart. Each try reads the file if it exists, parses `last_command`, and accepts it only when the command is "pin" and it carries the key I'm waiting for. Matching on the key matters. After `regeneratePin` the last command must be the new one, with `new_pin` true, not the earlier `enabled` false. On timeout the helper returns null, so the assertion fails clearly instead of hanging.